The web view grants device location to any page that asks, whatever its origin. Only pages of the app's own domain, over http or https, should get the location. Any other origin should be denied, so third-party or embedded content cannot read where the user is.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` from `getWebChromeClient` calls `callback.invoke(origin, true, false)` for every origin. It then asks `locationHelper` to push the location to the current screen. Nothing checks who is asking, so a page from any host loaded in the web view, or content embedded in one, gets the permission. I plan to parse the origin string with `Uri.parse`. I grant only when the scheme is http or https and `urlProvider.matchesDomain(originUri.host)` accepts the host. I rely on `urlProvider` because the app's domain rule probably already lives there, so I avoid a second hard-coded host check.

For anything else I call `callback.invoke(origin, false, false)`. Passing false for retain means a refusal is not remembered, and I return before `updateLocationForScreen` runs. I still need to confirm how `matchesDomain` treats a null host, for example from a malformed or opaque origin. Tests should pin several cases: an app-domain https origin is granted and triggers the location update; a foreign host is refused with no update; a non-http scheme on the right host is also refused.